The daily activity settings screen is hard to read and maintain. The fragment method that switches the weekly list between the bar graph and the timeline is called `u0(value)`. The view model method that flips the graph flag is called `toggleEnabled`, which suggests it enables something. Several listener and observer classes read a static field into locals they never use, and carry names like `i`, `str2` and `view3`. I want names that say what the code does, with the unused locals gone and the behavior exactly as it is today.

The fragment has one method that decides how the weekly recycler looks. Given true, it builds a `WeeklyBarGraphAdapter` from the view model's `dailyItems` and `weeklyGoal`. Given false, it builds a `WeeklyProgressAdapter`, makes `daysBarHorizontal` visible and deselects `graphBtn`. If `dailyItems` has no value yet, the adapter becomes null until the method runs again. It is reached from the `isGraphShown` observer, the `dailyItems` observer, the graph and timeline buttons, and the back handler. That handler drops out of graph mode when `graphBtn` is selected and otherwise passes the back press on. None of that is hard to follow, but the name `u0`, the parameter `value` and the lambda name `it1` hide it.

The same confusion shows up in the view model. `toggleEnabled` only does `isGraphShown.value = isGraphShown.value != true`. It has nothing to do with enabling the widget, yet a reader of `onDayClick`, or of action 0 in `DailyActivityClickListener`, would think it does. I want the name to state what the flag means, so the fragment method and the view model method should read as a pair about whether the graph is shown. I prefer an explicit setter name over something like `updateAdapter`, because every caller passes the desired mode, not a refresh request. The doc comment and the inline comment that mention `u0` have to follow the rename. The doc comment of `DailyActivityClickListener` should say that action 0 toggles the graph.

The helper classes around the fragment are `ClickHandler`, `DailyTextObserver`, `PopupShowTask`, `PopupDismissListener`, `UnitsDialogListener` and `GoalFocusListener`. Each copies `DailyActivitySettingsFragment.initialValue` into a local that nothing reads. I drop those reads. The fragment class is necessarily loaded already, since an instance exists, so no initialization side effect is lost. I still need to check whether `initialValue` has any real reader left before deciding whether it stays. The locals become `caseId`, `stepsText`, `distanceText`, `caloriesText`, `popupView`, `anchorX`, `anchorY`, `gap`, `hintView` and `tipView`. The redundant `(String) null` cast in `addToBackStack` goes as well. Nothing in the arithmetic of `showAtLocation` or the 3000 ms hide delay changes.

`setGraphShown` is public and `toggleEnabled` is public on the view model. So I have to search the whole project, including layouts using data binding and any tests, for remaining callers of either old name. A missed one would fail to compile, which is noisy but not silent. The duplicate routing is a separate matter. Both `ClickHandler` case 0 and `DailyActivityClickListener` action 0 exist; the first navigates to the weekly timeline and the second toggles. I leave that routing untouched.

On edge cases, the behavior must be identical. With null `dailyItems` the adapter is still set to null. Toggling from a null flag still yields true. The back handler still checks `graphBtn.isSelected` before deciding. The buttons and the back handler call the setter directly rather than writing `isGraphShown`, exactly as today. That deserves its own look rather than being folded into a rename.

Tests should pin down the following:
- `toggleGraphShown` turns null or false into true, and true into false.
- `setGraphShown(true)` installs a `WeeklyBarGraphAdapter` and `setGraphShown(false)` installs a `WeeklyProgressAdapter`.
- After false, `graphBtn` is unselected and `daysBarHorizontal` is visible.
- Missing daily items leave the recycler without an adapter.
- `DailyTextObserver` cases 0 to 2 still write to the steps, distance and calories views.